The hurt handler for the "Sickened" enchantment reads the weapon's enchantment level with an explicit cast to Enchantment on the registry entry. The cast is redundant noise, and the import exists only for it. Clean this up with no change to behavior.

SickenedEnchantmentProcedure takes the attacker's main-hand item from m_21205_() and asks EnchantmentHelper.m_44843_ for the level of SilentEchoResidualModEnchantments.SICKENED on it. When the level is above zero, the effect lasts 40 plus 20 ticks per level. The lookup casts SICKENED.get() to Enchantment. That cast should do nothing, as long as the registry object is typed to an Enchantment or a subclass of it. I still need to check that declaration, because if it is a raw or wildcard type, dropping the cast will not compile.

The fix is to pass get() straight in and remove the Enchantment import, which only the cast uses. I am not keeping the cast for "safety", because it hides type mismatches instead of surfacing them. Level, duration and the effect logic stay the same. A test only needs to confirm that a weapon carrying Sickened still applies the effect with the same duration per level.